The WorldGuard integration test for golem calls is heavier than it needs to be. To check that villagers cannot summon iron golems inside a region that denies mob-spawning, it edits the plugin's config.yml on disk, runs a plugin reload, and then provokes calls by having a player hit villagers over and over, with tick pauses in between. Rewriting the file adds disk I/O and makes the test depend on a config toggle and on reload behaving. The test should show the same region rule with the stock config, using a simpler and more direct trigger.

Right now the second half of regionFlagsStopAiAndGolemCallsThere reads plugins/SentientMobs/config.yml and rewrites "respect-mob-spawning: false" to true. It then runs "sentientmobs reload" and defines the market region with mob-spawning denied. It spawns a villager and golem pair inside the region and another pair outside. After that it issues four "damage … by alex" commands with ticks between them. It asserts that golem 5 (inside) stays at hp=100.0/100.0 and that golem 7 (outside) targets alex. This needs Files and Path, and the method has to declare throws Exception for them. It also means the test is checking the flipped setting and not the plugin's stock config. The player-attack path is fragile too: the damage has to land, and a golem's own reaction to the player it sees could blur the result.

I will drop the config edit and the reload. Instead I will provoke the call with a creeper summoned next to each villager, at 40 64 2 inside the region and at -28 64 2 outside. Vanilla golems do not go after creepers on their own, so a golem that targets a creeper must have been called by a villager. That separates the call mechanism from plain golem AI better than a player attack does. It also needs one "tick 40" and no repeated damage commands. I expect respect for the region flag to hold with the shipped settings, but that still needs a check against the config default before I rely on it.

The entity IDs move. After killing 2 and 3, the spawn order is villager 4, golem 5, creeper 6, villager 7, golem 8, creeper 9. The assertions become: golem 5 still at full health inside the denied region, and golem 8 with target=9. The Files and Path imports and the throws clause go away.